When the card stack moves a range of cards, nothing is told which cards came into or went out of view, so anything that tracks visible windows falls out of step. The animation length should also be adjustable, and animation turnable off, from outside the stack.

Right now updateCardRange shifts cards paramInt2..paramInt3 by paramInt1 and skips indexes outside the child range. At the end it sets any visible card whose state rejects the move to visibility 8 (GONE). That is the whole job: nobody is told which cards entered or left view. So observers of the stack miss changes made by this path. I will call flushQueues() once, at the very end, after the hiding step. That way the report matches the final layout. Reporting from inside the loop would be the obvious alternative, but it would send half-done states and could report a card as shown just before it is hidden. I still need to check that flushQueues exists, or add it, and that it clears its queues so nothing is reported twice.

animDuration is private today. I will make it public and add a public animationDisabled flag, in line with the public animDuration on the overview's Toolbar. This lets the owner or a test shorten or skip animation. Where animationDisabled is read still needs a look, or the flag does nothing. A test should check that after a range move the entered and exited cards are reported exactly once. It should include a card hidden because its state rejected the move, and out-of-range indexes that add no entries.